The booking screens refer to their four tabs (book, active, deposit, history) by bare numbers. The adapter, the pager adapter, the activity and the fragments each repeat these numbers, and comments explain what each one means. The tab positions should be named once and shared. Then the tab logic is easier to read, and a reordering cannot leave one place out of step with another.

Today the adapter branches on mTabIndex with the literals 1, 2 and 3, and comments next to them say which tab each one is. Active rows can show Edit and Delete/Cancel depending on isMyBooking and flags such as isAllowUpdate. Deposit rows hide both buttons. History rows hide Edit and decide about Delete from whether the user id matches. The same positions appear as literals in the pager adapter's getItem switch, in the activity's page-change switch and setCurrentItem call, and in the deposit fragment's adapter constructor. Nothing ties these together except matching numbers.

I will give the positions names in the shared constants class under a MyBooking group (book, active, deposit, history) and replace every literal with them. The names make the comments unnecessary. The values have to stay 0–3, because they are also ViewPager positions and switch case labels. Case labels need compile-time constants, so the names must be static final ints, not an enum. The behaviour of every branch stays as it is, and so do the fallbacks, such as the default page in the pager adapter and the activity.

The active and history fragments probably pass their indexes to the adapter too, and still need a look. So do the handler message codes and the list limit in the sibling files, which get the same treatment. A test should check that each tab index still gives the same button visibility and the same fragment.